In the nearly-batch list, rows whose level is not 1, 2 or 3 can show a green, orange or red corner taken from another row. This happens because recycled row views keep their old background. Such rows should show no level corner, so each row's marker matches its own data.

Right now the binding code in GetNearlyBatchListAdapter switches on item.getLevel(). Level 1 sets rect_lefttop_green_10 on iv_question_level, level 2 an orange drawable, and level 3 rect_lefttop_red_10. The default branch only breaks. Row views are reused, so a row with any other level keeps whatever background the view had for its previous item. The comment above the switch even says so. Every assignment has to be unconditional, or recycling leaks state between rows.

I'm making the default branch call setBackgroundResource(0), which removes the background, and updating the comment to say other levels clear it. I could reset the background before the switch and then set it per case, but handling the fallback in default keeps the switch exhaustive and touches less code. A test should bind a level-1 item and then a level-0 or level-4 item to the same view. It should assert that the background is null after the second bind, and that levels 1–3 still get their drawables.